With wired auto-close or deselect enabled, opening the EQ screen while no headset is plugged in closes it or deselects the preset right away. Android replays the last unplug broadcast as sticky on registration. Only a real, new unplug should close or deselect.

Today AudioSessionReceiver handles ACTION_HEADSET_PLUG with state 0 the same way every time. If isWiredAutoClose is set it closes the screen, and otherwise it may deselect the preset. But ACTION_HEADSET_PLUG is a sticky broadcast. When the receiver registers, Android hands it the last plug state at once, and that is usually "unplugged". So a user who opens EQ without headphones sees it close straight away. The fix is to skip the unplug case when isInitialStickyBroadcast() is true. That seems better than tracking the previous state myself, because the framework already marks the replay, and a real unplug after registration still acts as before.

In the test I send a sticky unplug intent before start(), with wired auto-close and deselect enabled. Then EQ has to stay open through registration. The existing steps after that (select POP, send plug intents) should behave as they did. That proves the replayed unplug is ignored while fresh broadcasts still count.